The anchor cloud-game code uses misleading names. A background-image URL is passed through a view method named for a game id. The window-layout JSON goes through a callback named for a room id. A camera-visibility flag is called isHide or isAnchor. These names make the code easy to misuse. Rename them so each name says what it carries, with no change in behaviour.

In AnchorCloudGamePresenter2, the game info's background string is handed to getView()?.setGameId(it). CloudGameAnchorView2 implements that method by loading the URL into coverImage, so it is really setting a background. The same goes for AnchorWindowCallback.setRoomId. CloudGameSeiPlugin calls it with the serialized linkers JSON, and the presenters forward the value to updateWindowJson, so it carries window JSON, not a room id. The boolean in showGame is named isAnchor in the interface and isHide in the presenter. The presenter passes it straight through to seiPlugin.setRect. The two names contradict each other, and showCamera is probably what it means.

I am renaming only. I am not adding wrapper methods, because every implementer and caller gets updated together. That means the interface and its callers in AnchorCloudGamePresenter2, AnchorCloudGamePresenter3, the CloudGameAnchorView3 interface, CloudGameAnchorView2 and CloudGameSeiPlugin. I also rename updateWindow's odd getWindowsInfo parameter to rect. Behaviour stays the same. Since the boolean is passed through unchanged, its meaning inside setRect still needs a look to confirm the new name is right. A compile across all implementers is the main check. An existing test of showGame or window updates should still pass without edits.